Analytics calls are inconsistent across the app. Some code goes through StatisticsService.report, some through track or reportEvent, and the events are filled with mixed setter names. The tab-show events in the collect/history fragment should be sent through the single unified statistics entry point, using the same event fields as everywhere else.

Right now reportHistoryTab and reportCollectTab each build a StatisticsEvent. They set the action with setAction("show"), the page with setPage, and a position of history_tab or collect_tab, then call StatisticsService.report. Other callers are moving to sendEvent, which include WrapperDrawFragment, HistoryViewModel and the favor adapters. Those callers also fill propEvent and pageName, either through setPropEvent/setPageName or through the properties. If this fragment keeps setAction/setPage and report, it stays on a different API from everyone else. It may also stop compiling once the old names go away.

So I switch both methods to setPropEvent, setPageName and sendEvent and keep the same values: "show", the tab positions, history_page and collect_page. That way the emitted events should carry the same meaning. I am changing names only, not restructuring the methods. I still need to check whether setAction/setPage wrote the same underlying fields as propEvent/pageName, because if they did not, the reported payload changes. A test should capture the event each tab sends and assert propEvent "show", the right position and the right pageName.